Two test classes, PeriodTrackerTest and PeriodMarksOnHomeTest, each carry their own copy of the same logic. It turns a moment into a calendar-view day and captures the bitmap a month view draws in that day's cell. PeriodMarksOnHomeTest also keeps its own view-tree search, even though the shared test support class already has one. The copies can drift apart, and any new test that checks day marks would need a third copy. The test support class should offer this capture once so both tests, and later ones, use the same helper.

Right now both period tests build a com.velsario.ifestarms.widget.calendarview.Calendar from a java.util.Calendar. They set year, month (plus one) and day of month, then call drawDayCell at 0,0 with both flags false. The Canvas they pass is an anonymous subclass that overrides drawBitmap and keeps the last bitmap passed to it. If nothing is drawn, they return null. The only differences are the view type, how the millis are worked out, and whether prepareDraw is called first. PeriodTrackerTest uses start + cycleDay * DAY + DAY / 2. PeriodMarksOnHomeTest uses dayStart + DAY / 2 and calls prepareDraw first.

I'll put a static helper in TestSupport. It takes a MonthView and a millis value and returns the captured bitmap or null. Taking MonthView rather than either subclass lets both CCPhysiologyMonthView and CCCalendarMonthView go through it, as long as drawDayCell can be called from TestSupport's package. That still needs checking. Taking millis keeps the callers' own offsets, including the half-day shift that keeps the day clear of a boundary. prepareDraw is specific to CCCalendarMonthView, so that call stays in its test just before the delegation and does not go into the shared helper.

The callers then shrink to one-line delegations. They drop their Canvas and Paint imports, and PeriodMarksOnHomeTest drops java.util.Calendar, View and ViewGroup too. Its private find gives way to the existing TestSupport.find, which takes a class argument. This is a refactor, so the existing assertions are what pin it down. For example, assertNull on the home test's start day must behave the same before and after the move.